On the topic detail screen, the topic itself is shown above its replies by being inserted into the replies' own adapter. As a result, every position in that adapter counts the topic as well, so a reply's position is one more than its index among the replies. Code that finds a reply by id or position and then updates, likes or opens it has to keep correcting for that offset. I want the topic to stay at the top of the list while the replies adapter's positions mean exactly the replies, so reply lookups and updates land on the right item.

Right now `ContentDetailActivity` inflates `mHeader` against `mRecyclerView` and hands it to `mTopicAnswerDetailAdapter.addHeaderView`. That makes the header part of the reply adapter's own position space. The item click listener, the operation listener, and any lookup such as finding a reply by id therefore work with positions shifted by one. I would rather fix this at the source than add header-count corrections wherever a position is used. So I'll keep the reply adapter header-free and put the header in a tiny adapter of its own. It has one item, creates a holder around `mHeader`, and binds nothing. A `ConcatAdapter` joins the two. The reply adapter then reports plain reply positions, and only the RecyclerView's row index is offset.

Because the header adapter has a single item and a single view type, only one holder should ever be created, which is why it can wrap the same `mHeader` instance. Under the default `ConcatAdapter` config the two adapters' view types are kept apart, so the header can't be handed a reply holder or the reverse. I'm also moving `setLayoutManager` ahead of the inflation. RecyclerView probably builds child layout params through its layout manager, and the header now has to be a proper item view of the list. Other code that still assumes a header inside `mTopicAnswerDetailAdapter`, such as header-count adjustments in the adapter or in `OfficerReplyViewHolder` updates, still needs a look. The same layout-manager ordering is applied in `ServiceAccountContentListActivity`, which keeps its own `addHeaderView`.

A test should open a topic and get the reply adapter as the second adapter of the `ConcatAdapter`. It should wait until `findPositionById` returns a reply, then click the list row at that position plus one. That pins down that adapter positions map straight to replies and that row 0 is the topic, and it checks that the click opens `AnswerDetailActivity` for that reply.